The onboarding pager fragment hardcodes its 5000 ms auto-pagination delay in two places, both as the field's initial value and as the fallback when the arguments bundle lacks the delay key. The default should come from the onboarding activity's single shared value, so the two sides cannot drift apart.

Right now EasyOnBoardingPagerFragment starts mPaginationDelay at a literal 5000. In onCreate it reads PAGINATION_DELAY_ARGS from the arguments with 5000 as the fallback, and it uses 0 when the arguments themselves are null. The activity side presumably has its own idea of the default delay. If someone changes one number and not the other, an activity that omits the key would paginate at a different speed than expected. I'll point both spots at EasyOnBoardingActivity.DEFAULT_PAGINATION_DELAY so there is one source of truth. The same cleanup is happening elsewhere, with MIN_DURATION, EASY_URL_KEY and NO_LAYOUT_ID. That constant needs to exist and be visible from the fragment.

I'm deliberately leaving the `?: 0` branch for null arguments alone, since that is a separate behaviour question. The comment mentioning 5000 stays accurate only while the constant's value is 5000. A test should check that a fragment with arguments but no delay key ends up with DEFAULT_PAGINATION_DELAY, and that an explicit delay in the bundle still wins.